On the task detail screen, three things misbehave. Tapping upload keeps adding new empty slots even when the last slot is unfinished or four slots already exist. Tapping share on a task with no media crashes the app instead of telling the user. Leaving the screen lets the running timer keep firing against a destroyed activity. Each of these should be handled gracefully.

In the tv_upload branch, a new MediaItem is appended when hasValidLastFile() || files.isEmpty() || files.size() < 4. Because of the ORs, any list under four slots gets a new slot even if the last one is empty. Any list with a valid last file also gets one, even past four. The comment says the same loose thing. I want a slot added when the list is empty, or when the last file is valid and there are fewer than 4 slots. I'll fix the comment to say "and" too. The empty check comes first, so hasValidLastFile() is never asked about an empty list, and I don't need to check how it handles that. In tv_share, task.getTaskMediaSet().get(0) runs without a guard. A null or empty set throws. I'll show the no_file_found_to_download toast and break out.

timerHandler keeps timerTask posted, and nothing removes it when the activity goes away. A lifecycle override is the obvious hook. I'll add onDestroy calling timerHandler.removeCallbacks(timerTask) before super. Tests should pin down that the slot count stops at four, that no slot is added after an incomplete last file, that share with empty or null media only shows the toast, and that no callbacks stay pending after destroy.